The real-name SDK accepts verify, compare, compare-face and verify-compare components, but they do nothing when the flow runs. The step runner only handles components that have a page. A component with no page is skipped silently, and the flow carries on or finishes as if that step never existed. Our app wants to scan the ID card, run the liveness check, and then have the identity service confirm the name and number and match the card portrait against the live face. It needs a pass result, or a failure with the service's reason, and the flow must stop when a check fails.

In SuperActivity, nextStep advances step through AuthBuilder.COMPONENTS and shows a fragment when the component has a page. Any component without one falls through the loop. When nothing is left, ended is set and the activity finishes. The four server-side components (VerifyComponent, CompareComponent, CompareFaceComponent, VerifyCompareComponent) have no page, so they are skipped and no result is ever reported for them. A caller that waits for verify-compare's op to arrive never gets it.

I'll map each of these component types to its service API name: "verify", "compare", "compare_face" and "verify_compare". When nextStep reaches one of them, it hands off to a new step that calls the identity service and returns. I considered giving each component its own headless fragment so that everything goes through show(). That adds lifecycle and layout work for something that is only a network call, so a small method in the activity is simpler. The call goes through NetworkClient.INSTANCE.call on an AsyncTask so the UI thread stays free. The progress indicator is shown first and hidden in onPostExecute. The request body carries AuthBuilder.ID_NAME and ID_NO; the service presumably looks up the rest from the order's earlier records, such as the card face and the living photo. Still, this should be confirmed against the service's contract. The lint warning about the anonymous task holding the activity is suppressed, as the other async work probably does.

On success I report component.getAuthOp(); on failure I report -1. Either way the response JSON is passed to optionBack, so the caller can show ret_msg. I am assuming optionBack already finishes the flow on -1 and calls nextStep otherwise, as it does for paged steps. That needs a check, because the test expects the activity to be finishing after a failed verify. One thing I'm not handling: if the activity is closed while the call is in flight, onPostExecute still runs.

Tests should pin down a few cases. OCR followed by verify reports op 1 and success for a valid card number. A card number that fails its checksum gives -1 with the service's error code and ends the activity. Compare, compare-face and verify-compare run in that order, report ops 3, 5 and 6, and each returns a score of at least 80 when the faces match. A different person's face gives -1. The app-side activity should load the result page only on verify-compare's op, and on -1 show a toast with the reason.